In EditCommentDialog, the field that holds the CardStore being edited is named `card`. That reads as if it held a single card, when it actually holds a whole collection whose info text the dialog edits. It should carry a name that says it is a store, so readers do not misread what the OK action writes to. Behaviour must stay exactly as it is.

The dialog takes a CardStore through its constructor parameter `cards` and keeps it in a private field named `card`. When the action command equals "OK", it calls `card.setInfo(commentArea.getText())`. Every command then disposes the dialog. The name `card` suggests a single card, while the type and the parameter both refer to a collection. A reader checking where the comment text ends up could easily be misled.

I'm renaming the field to `cardStore` so it matches its type, rather than to `cards`, which the constructor parameter would shadow, forcing a `this.` qualifier. The field is private, so only the constructor assignment and the OK branch use it, and both change together. No logic changes: OK still writes the text back and every command still closes the dialog. A compile is the main check. A test could confirm that OK updates the store's info and that any other command leaves it unchanged.